The shared base activity behind the article detail screens no longer fits the code around it. Its imports and calls point at packages, injector access, analytics, presenter, bottom-sheet and interest-model names that have since moved or been renamed. Image loading, scrolling, pager and fragment calls go through short, unclear names nobody can read or maintain. The gallery is still typed for plain strings although the image adapters now work with article image objects. The status bar should follow the app bar: one colour when expanded, another when collapsed. The screen needs to build and behave the same again.

Today ArticleDetailBaseActivity is built against names that no longer line up with the rest of the project. It imports BaseView from articleview, getThemeColor from theme and requireActivityView from utils. It reaches the DI graph through App.appComponent, logs analytics with track, asks the presenter for buildContent, hides the ask-purchase sheet with hideSheet, and copies the interest with isShared. onCreate also calls onExpanded() at the end, and that needs a matching definition in this class. Beyond those stale names, the image loading and view calls are written as chains like g_2.u(this).s(...).J().G(...), or as nestedScrollView.T(...), viewPager.b(...), viewPager.f(), contentRecyclerView.k(...) and beginTransaction().q(...).i(). It is unclear what these refer to, and nobody can read them as written.

So I am pointing every import and call at its current home. That means article.detail.view.BaseView, extensions.getThemeColor, app.rx.requireActivityView and App.injector. On the tracker it is logEvent, on the presenter buildBlocksWithAuthor, and on the sheet collapseSheet, which keeps the close button collapsing the sheet rather than removing it. I am not adding shims that keep the old names alive. The sibling adapters and ArticleDetailActivity2 are being moved to the same names, and a second set of aliases would only split the code base again. The interest constructor gets the named arguments the model now uses: idCategory, countSymbols (still the description length) and idRecommendation, fed from the period argument as before. The share action sets wasShared. The picture click still sets isPictureOpened and logs "DetailPictureOpened". The presenter is assigned through the property instead of setPresenter.

For the unreadable chains I spell out the meaning I take from the arguments and neighbouring code. Images load through Glide.with(this).load(...).asBitmap(). The header uses the circle placeholder, DiskCacheStrategy.SOURCE, centerCrop and a BitmapImageViewTarget. The full-image dialog passes the current drawable as placeholder and fades in with R.anim.fade_in. The deferred scroll becomes smoothScrollTo inside post, so it still runs after the pending layout. The gallery pager uses addOnPageChangeListener and, when closed, nulls the adapter and calls clearOnPageChangeListeners before dismissing, so a dismissed dialog keeps no scale listener. The content list gets addItemDecoration, and the ask-purchase fragment goes in with replace(...).commit(), so a fresh fragment lands in the container on every create.

showImageGallery changes to take List<ArticleImage>. BaseView probably needs the same signature, and CompactImagePagerAdapter has to accept that list. Both still need a look. ArticleImagesAdapter already builds its click positions from ArticleImage, so string URLs would no longer match what callers have.

For the status bar I add two protected open hooks. Collapsing applies the adaptive status bar; expanding applies the primary one. Subclasses can override them, and the existing onExpanded() call in onCreate resolves to a real method. I assume applyAdaptiveStatusBar and applyPrimaryStatusBar live in PresenterActivity or a shared extension, but I still have to check that. I also need to confirm what actually calls onCollapsed, probably the app bar offset listener.

A test should pin down several things. Tapping the share item sets wasShared on the interest. Tapping the header picture sets isPictureOpened and logs the event once. Closing the ask-purchase fragment collapses the sheet. The gallery opens at the requested position with an ArticleImage list, and closing it leaves no page listeners. A restored activity starts with a fresh ask-purchase fragment and applies the expanded status bar.